RelayPlayerQueue still relies on a relay type with unclear names (`d.e.b.b_2`, created with `T0` and read with `U0()`). This makes the queue logic hard to read and out of step with the rest of the player code, which is moving to RxRelay's behavior relay. The queue state's flag is also being renamed from `isPlaying` to `autoPlayNextItem` in `PlayerQueue.State`. This queue should use the same relay library and the new state field name, and its queue behaviour should not change: it should start from the empty state, and selection, insertion, removal and moving should keep following items by `itemId`.

Right now the queue keeps its whole state in one relay. It is built as `b_2.T0(PlayerQueue.State.EMPTY)`, `U0()` reads the current state, and `accept` pushes a new one. `stateObservable` is the relay itself, so subscribers get the latest state as soon as they subscribe. Every operation follows the same pattern: read the current state, compute new items and a new index, then accept a copy. `replaceItems`, `selectItem`, `insertItems`, `removeItems` and `moveItems` all work this way. `insertItem` is the exception, because it builds a fresh `PlayerQueue.State` with the playing flag forced to false.

This change is needed because `PlayerQueue` and the cast adapter now create their relays with `BehaviorRelay.createDefault` and read them through `value`. `PlayerQueue.State` also calls its flag `autoPlayNextItem` now; the cast adapter already reads that name. This file would keep depending on a type with unclear names and on a constructor argument that no longer exists. So I'll swap the import to `com.jakewharton.rxrelay2.BehaviorRelay`, type the field as `BehaviorRelay<PlayerQueue.State>`, and seed it with `createDefault(PlayerQueue.State.EMPTY)`. `accept` and the `Observable` exposure stay as they are, because the behavior relay offers the same calls.

The reads need more care. `BehaviorRelay.value` is nullable in Kotlin, while the old `U0()` was mostly used as if it could not be null. Only one spot in `replaceItems` already used a safe call. The relay is created with a default and only ever receives non-null states, so in practice `value` always has a state. I'll use `value!!` wherever the old code treated the read as non-null, and keep the safe call in `replaceItems`, which already allowed for a missing state. I could cache the state in a private var instead. I'm rejecting that, because the relay is the single source of truth that `stateObservable` exposes, and a second copy could drift from it. I'll keep reading the relay on each call, as now, rather than reading it once per method. Several methods read it more than once, but the calls are synchronous, so the readings match.

In `insertItem`, the fresh state is built with `autoPlayNextItem = false` in place of `isPlaying = false`. The comment next to it should name the new field so it stays accurate. The rest of that method stays as it is. It calls `insertItems`, then moves the selection one position forward, or keeps it when the current position is already the last one. None of the index arithmetic in `removeItems` or `moveItems` changes. The same goes for the itemId-based lookups in `selectItem` and `replaceItems`. The comments about itemId versus position still describe the code accurately.

Other places still need a look. Anything else that builds `PlayerQueue.State` with `isPlaying` or reads it has to switch to the new name. The build needs the rxrelay2 dependency available to this module. The `Consumer` import is still in the file, and I should check it is still used there or drop it.

Tests should pin down the behaviour I mean to keep. A new queue should emit `PlayerQueue.State.EMPTY` on subscribe. `replaceItems` should keep the selected item by `itemId` and fall back to position 0 when there is no match. `selectItem` with an unknown id should leave the state unchanged. `removeItems` should follow the current item, so ids [1, 2, 3] at index 2 become [2, 3] at index 1 after removing [1]. `insertItem` should advance to the next position, or stay on the last one, and produce a state whose `autoPlayNextItem` is false.